Output files and folders across the app are named with a timestamp. Today the date pattern is written out as a literal string at each call site. The locale is read under several differently named constants. Both need one shared definition, so every file-naming timestamp is formatted the same way and can be changed in a single place.

In the split-video code, when a segment length is given, the output folder is named "Video Maker_" plus a timestamp. The timestamp comes from a SimpleDateFormat built with the literal "yyyyMMdd_HHmmss" and AppConstants.LOCALE. Other screens do the same thing with different locale names: AppConstants.locale in HomeFragment, SelectVideo and All_functionActivity, and AppConstants.dateLocale in AddWatermarkActivity. Three names for what should be one value, plus a repeated pattern string, invite drift. Someone could change one site's pattern and break name sorting or collision behavior there.

I'll point every site at one pattern constant and one locale constant, AppConstants.DATE_PATTERN and AppConstants.DATE_LOCALE. I'll use plain constant references rather than a shared formatter helper, so each call site keeps its structure. The comment here moves to the constant's name. It still says names have one-second resolution and that -y overwrites segments from a split in the same second. I won't fix that collision now. I still need to check whether the old locale names are referenced anywhere else before removing them. A test should check that DATE_PATTERN formats a fixed date to the same 15-character yyyyMMdd_HHmmss string as before.